The UI tests and the interactive driver tap controls and fill fields by their visible text, but the shared helpers pick the first match on screen. When a dialog or the drawer sits over a page that shows the same text ("Delete", "Connect", "Change password", "Password"), the tap or the typing lands on the page underneath. Today the screen tests work around this with their own private copies of the lookup. I want the shared tap and type helpers to act on the topmost control, as a real user would, so every caller behaves correctly and the test-local duplicates can go.

Right now `Host.click` walks the view list from the front and clicks the first non-EditText TextView whose text matches, through its clickable ancestor. `Host.type` also walks from the front. It sets a flag when it passes a label TextView with the right text and then fills the next EditText, or it fills an EditText whose hint matches. The screen tests keep `clickLast` and `typeLast` beside these. Those do the same lookup but scan from the end, because dialogs and the drawer are added after the page and so come last in `Host.views`. This duplication exists only because the shared helpers are wrong for overlays. The interactive driver uses the same helpers, so there a tap on "Delete" in a confirm dialog would hit the page button.

The fix goes in `Host` itself rather than adding "last" variants there. No caller wants the control hidden under a dialog, so reverse order is the right default. For `click` I iterate from `views.size() - 1` down and keep the existing `clickable` resolution. If the matching TextView has no clickable ancestor, the loop keeps going to earlier views, as before.

`type` needs more care. Scanning backward, the "seen a label" flag no longer works, because the field comes after its label. So for each candidate I decide on a field. It is either the EditText itself when its hint equals the label, or, for a matching label TextView, the first EditText after it in forward order. The first candidate found from the back wins. That is the same rule `typeLast` used, plus the hint case that `typeLast` lacked. One edge to keep in mind: a label with no EditText after it finds no field, and the backward scan carries on to earlier matches. Also, with the label check, an EditText is excluded by the instanceof order, because the EditText branch comes first.

Once the helpers change, the test class drops `clickLast` and `typeLast` and calls `click` and `type` everywhere. It no longer needs the `EditText`, `TextView` and `List` imports. The flows that depended on overlay order are the password-change dialog, the switch-profile confirm, the remove-all-profiles sequence with its password prompt, and the link/delete profile flow. Those tests now pin down the new behaviour. A page "Delete" and a dialog "Delete" both exist, and the tests only reach "Add a profile" or "All profiles removed." if the dialog one is tapped.

For plain pages with a single match, the new order changes nothing. I should still check that no screen has two page-level controls with the same text where a test relied on hitting the first. Any such case would now hit the later one. The existing screen tests passing through their `click`/`type` calls is the check for that.